The ship trade publish screen still refers to a click-binding helper and a permission callback type from packages that do not match the libraries the rest of the app is moving to. Sibling screens, such as the goods publish and auth screens, are switching to the shared RxBinding click streams and the hjq permissions callback. This screen should do the same so the module builds consistently. Its behaviour must not change: tapping the upload or add area opens the camera/gallery popup, and a denied permission shows the matching tip.

Right now the activity wires the `rel_shippub_up` and `rel_shippub_add` views through `ViewClicks.clicks(...)` from the `rx` package. Each subscribes to `onUpClick` and `onAddClick` by method reference. In the popup, the camera and photo buttons pass an anonymous `PermissionCallback` from the `permission` package to `PermissionIntentUtils.requestCameraPermission` and `requestImagePermission`. The neighbouring activities are being moved to `com.jakewharton.rxbinding4.view.RxView` and `com.hjq.permissions.OnPermissionCallback`. If this file keeps the old types, it stays out of step with them, and with whatever `PermissionIntentUtils` now expects as its callback parameter.

The least disruptive fix is to swap the two imports and the type names at their use sites, and leave the logic alone. `RxView.clicks` should emit `kotlin.Unit` just like the old helper, which is probably why `kotlin.Unit` is already imported. The existing method references for `onUpClick` and `onAddClick` should therefore still fit, though I need to confirm their parameter types. The overridden `onDenied(List<String>, boolean)` keeps its name and signature. I also need to check the matching granted override against `OnPermissionCallback`, and check that the `@NonNull` used here resolves to the androidx annotation, as the other screens now do.

Beyond compiling, the checks are behavioural. Tapping either area must open the same popup. Denying camera access must show `getCameraPermissionTip`, and denying gallery access must show `getGalleryPermissionTip`. Granting must still launch the camera or the gallery.